In search results, following a user (or following back, unfollowing, or removing a fan) changes the buttons on that row, but the change does not last. When the row is rebound, for example after scrolling it out of view and back, it shows the old follow state again. That looks as if the action failed. The row should keep showing the state the user just set.

Each click handler in the search adapter hides some of the follow views (ll_follow_gz, ll_follow_hg, ll_follow_hx, ll_follow_qx), shows one of them, and calls followPass with the user id and a type. Nothing records the new state on the data item. The item still holds its old is_subscribe value. On the next bind the adapter probably picks the visible view from that value, so the old buttons come back. I want each handler to write the new state onto the item with setIs_subscribe, using the code that matches the view it shows: 3 when following back shows the mutual view, 1 when the plain follow shows the "cancel" view, 2 when moving to the follow-back view, and 0 when unfollowing back to the plain follow view. I need to check these codes against the mapping in convert.

I could refetch the list or call notifyItemChanged after followPass returns. But updating the model in place is the smallest fix, and it follows what the handlers already do: they update the views right away without waiting for the server. The self-follow guard still decides whether the state changes at all in the two follow handlers. A test should click follow on a searched user, check that the request goes out with type 1, call notifyItemChanged on the row, and check that ll_follow_qx is still visible.